On API 21+ devices, screens built on BaseActivity2 that are not using the TRANSPARENT skin leave the status bar height out of their toolbar total height and their status bar padding. Content can then slide under the status bar or be placed wrongly. These screens should always reserve room for the status bar, whatever their skin type.

Right now getToolbarTotalHeight and getStatusBarPadding add StatusBarUtils.getStatusBarHeight only when supportsTranslucentBar() is true and skinType is SkinType.TRANSPARENT. getToolbarTotalHeight always adds stb_toolbar_height for a BaseActivity2, so the toolbar height is covered. The status bar height is left out, though, for a BaseActivity2 whose skin is something else. That fits only if such screens do not draw under the status bar. For BaseActivity2 they probably do, which would be why the offsets come out short.

I'll widen the condition in both methods to "TRANSPARENT or the activity is a BaseActivity2". supportsTranslucentBar() stays as the outer check, so devices below API 21 behave as before. Both methods need the same condition, or the padding and the total height will disagree. I'll also update the doc comment. A test should check three things. A non-TRANSPARENT BaseActivity2 on API 21+ gets status bar height plus toolbar height. A non-BaseActivity2 with a non-TRANSPARENT skin still gets zero padding. Below API 21, nothing changes.